One store test that seeds its own backend data, with descriptions stripped from the catalogue, repeats the whole sign-in, open-Store and wait-for-rows sequence by hand instead of using the shared helper. Tests that need custom data should open the store the same way as every other test, so the steps stay in one place and cannot drift apart.

Right now `openStore()` always seeds the backend with `storeData()`, signs in, selects "Store" with `selectItemWithInvalidateOptionsMenu` and waits up to 15000 ms for "Language Starter Pack" to appear. The test that removes every `galridex:description` from the catalogue needs different data, so it copies those steps and waits for "Algebra Mock Test" instead. I'll add an overload of `openStore` that takes a `JSONObject`. The no-argument version will delegate to it with `storeData()`, so existing callers keep their behaviour. A flag or a mutable field for the data would be clumsier than just passing the data in.

One edge case is that the copied test now waits for "Language Starter Pack" rather than "Algebra Mock Test". That is fine only if its modified data still holds that item, and the rows probably load together, so "Algebra Mock Test" should be there too by the time `thumbnailOf` runs. I should check both points. The test's later flow, the click, `nextStarted` and the description gate, stays as it is. It should still pass with the shared helper.